The sleep plan screen crashes when no user record exists yet, both on opening and when the user taps the OK button. It should open without crashing and ignore the confirm tap if there is no user, instead of taking down the app.

Right now the fragment's setup reads planSleepStart and planSleepEnd straight off mPresenter.getUser(). The btn_ok handler in the click switch also calls getUser() and goes on to clamp mAllTime and write into the returned user. If getUser() returns null, both paths throw a NullPointerException. That probably happens before a watch or profile has been synced, though I still need to check exactly when MinePresenter returns null.

I'll fetch the user once into a local and assign mMoonTime and mSunTime only when it isn't null. Otherwise they keep whatever default the fields start with, which onResume later multiplies by 1000. In the btn_ok case I'll break out of the switch early when there is no user, so nothing is saved. I'm not creating a default user here, because inventing a profile is the presenter's job, not this screen's. UpdateNameFragment dereferences getUser() the same way, so it needs a matching early return. A test should stub getUser() to return null, open the fragment, tap OK, and confirm there is no crash and no updateUser call.